The lobby search screen needs to get its data from the prize repository. Two things have to come from there: a paged list of prizes that match what the user types, and the popular tags shown before anything is typed. Right now there is nowhere in the repository to fetch either one. Both calls should go through the same authenticated network path that the other prize calls use, so search works the same way as the rest of the lobby.

The repository already routes every call through callSingle with norbevexApi, networkPrefs and userModelPrefs, then casts the result to a typed single, as getPrizeDetails does. The search view model is moving to take PrizeRepository directly, so I am adding two methods in the same style. The first, searchPrizes(query, limit, offset), wraps api.searchLobbyPrizes and returns a LobbyPrizeArrayApiModel single. That means search results have the same model as the lobby prize lists and can probably reuse the existing mapping. limit and offset are nullable Ints, so the caller can leave paging to the server default. The second, getPopularTags, returns SearchTagsResponse, and I need to import that type.

For the tags call I pass CurrentUserQueryMapper instead of an inline lambda. I should confirm that it really invokes the tags endpoint and not some other user query. Otherwise the unchecked cast will only fail at runtime. The same risk applies to both casts, because @Suppress("UNCHECKED_CAST") hides any type mismatch. A test should check three things: searchPrizes passes query, limit and offset through unchanged, including nulls; getPopularTags emits a SearchTagsResponse; and API errors arrive through the single the same way they do for getPrizeDetails.